When connecting a port to a link edge hits an edge with two or more LinkNodes, the command returns without changing anything, yet its newEdge field still holds the edge from the previous run. Callers reading it can act on an old edge. After such an aborted run, newEdge should be null.

Today CmdConnectPortToLinkEdge keeps newEdge as a field, and doIt resets it only after the LinkNode search over the owning LinkEdge's model ports. The code counts LinkNodes in LNcount. With none it inserts one, with exactly one it reuses it, and with two or more it returns early. On that early return the reset never happens, so newEdge keeps whatever the last successful run stored. That stale reference is the bug, and the field comment even states this behaviour.

The simplest fix is to clear newEdge at the start of the search, just before LNcount is set up, and to update the comment so it says an early return leaves the field null. I'd rather not add a null assignment at each early return, because that is easy to miss whenever a new exit gets added. A later reset still presumably happens on the success path, and that path still needs a look to confirm it assigns newEdge. A test should run the command once successfully, then on an edge with two LinkNodes, and check that newEdge is null afterwards.